The server context exposes its URL lookup table through a field named `pluginLoaderMap`, even though it holds a `UrlSettings` object that resolves keys like URLWL, URLSA, URLSU, URLQS and URLUP. The name suggests plugin loading and misleads anyone reading or extending the code. Rename the field so it says what it holds, and keep every URL lookup behaving exactly as it does now.

The URL lookups all go through `pluginLoaderMap.getUrlOrDefault(...)`, reached via `context` or `server`. The field is declared on `QNextServer` as a `UrlSettings`, so the name is simply wrong. In LiveDialog, the advertisement pane gets its URL from "URLSA", and the "home" action sends the HTTP wrapper to "URLWL". Elsewhere, BaseAPI.getURL, ApplicationBridgeImpl's URL mapping, the about, version and quick-start dialogs, StartupThread, and Bootstrap's `loadUrls()` call all use the same field.

I'm renaming the field to `urlSettings` to match its type. I'm not adding an alias or a getter, because every access is a direct public field read and a clean rename keeps one name in use. Since the field is public, everything that touches it has to change together. Otherwise compilation breaks, and that is useful here because the compiler will list every access for me. I should still search for any reflective or string-based uses of the old name. Behaviour doesn't change: the keys, defaults and call order all stay as they are. No new test is needed beyond a successful build. At most I'd add a check that `urlSettings.getUrlOrDefault("URLWL")` returns the same value it returned before the rename.